The reel feed code uses terse one- and two-letter local and parameter names such as b, a, p, pv, ph and e. These make the view holders, adapter and player listener harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In ReelEndHolder the constructor takes its ReelEndBinding as b. It then reads b.root for the super call, stores it in a field called binding and pulls b.returnButton into a local. The comment describing the button and title text also refers to b. This is a naming problem, not a behavioural one. I rename the parameter to binding so that it matches the field it is assigned to, and I update the comment. Because the parameter now shadows the field, the assignment has to use this.binding, and it already does.

The same cleanup runs across the related files. In ReelFeedAdapter, b becomes endBinding, pv becomes playerView, ph becomes playerHolder and a becomes activity. In ReelPlayerListener, a becomes feed and e becomes error. ReelBrowseFragment gets the same treatment. Field names, calls and control flow stay as they are. Existing tests should still pass, and a compile plus a check of the end-page button and title is enough.